The author courier option screen no longer matches the shared pieces that the nonauthor and export sender courier screens now use. The street suggestion adapter needs a context and has a different way to fill and clear its list, the item it returns must be checked before use, and the time dialog works with TimeArrival slots, not TimeFromTo. The author screen should build and behave as before: city, date and time taps, validation errors, address binding, street suggestions and time-slot visibility. It should also follow the same wiring style as its sibling screens, so the three screens stay consistent and easy to maintain.

Right now AuthorCourierOptionFragment wires everything inline inside onViewCreated. The city field, the date field and the time field each get a lambda that calls the view model directly. Every flow is collected through collectLatestWithLifecycle(flow) { ... }, with the body written in place. Those bodies refresh the field errors from the validation result, bind the author's address, date and time picker, fill the district adapter, open the date picker, request streets for the query, and toggle the time slot. The adapter is built with AddressAdapter() and filled with setData. openPickTimeDialog takes a List<TimeFromTo>, and the street click passes districtAdapter.getItem(position) straight to selectStreet.

The shared code has moved on. The nonauthor fragment already builds AddressAdapter(requireContext()) and casts getItem(position) to Address before handing it over. The export sender fragment uses TimeArrival for its time slots. So the author screen is the odd one out. I bring it into line: I pass the context to the adapter, use updateItems on SUCCESS, and use clearAdapter on ERROR. LOADING and other statuses stay a no-op, which keeps the current list on screen as the comment promises. The street click does a safe cast to Address and silently ignores anything else. openPickTimeDialog now takes List<TimeArrival>.

For the wiring I follow the pattern the sibling screens are moving to. I collect each flow with the extension form, viewModel.x.collectLatestWithLifecycle, and move the bodies into small named helpers rather than anonymous blocks. The click actions go through one listener built with the fragment and an integer code. Code 0 requests dates, 1 opens city search, 3 requests the pick time, and 2 applies a chosen date. The date picker's positive button calls code 2 with date.toLocalDate(), so the conversion happens at the dialog boundary rather than in the view model. The empty-date error and time-slot visibility are collected through small action objects bound to the fragment. I keep a plain lambda for openPickTimeView, because destructuring author and timeSlots is clearest there.

The helpers live outside the fragment and need to reach the views. So I expose an internal binding getter over the private viewBinding delegate, rather than making the delegate itself non-private. The validation flow is probably nullable now, with no result before the first check. I put filterNotNull in front of it so the error updater never sees null. I still need to confirm that in the view model. The integer codes are easy to mix up, so I need to check the mapping against the listener's implementation, not trust my memory of it.

Some things stay as they are. The fragment-result listener still forwards the bundle to onTimeChosen unread. groupDateTime is still hidden only when IS_SENDER is explicitly false, and a missing argument still counts as the sender. districtAdapter stays a lazy on the fragment instance, so it is reused across view recreation. Building it with requireContext() inside the lazy is fine, because it is first read while the fragment is attached. The empty-address event and the validation result both touch the street field, and the new helpers must keep writing to that same field.

Tests should pin down several things. Tapping the city, date and time fields reaches openCitySearch, requestAvailableDates and requestPickTime. Confirming a date passes the converted local date to the view model's date update. SUCCESS with a null list empties the adapter, ERROR clears it, and LOADING leaves it alone. A non-Address item click does nothing. openPickTimeDialog accepts TimeArrival slots. The date/time group is visible when IS_SENDER is absent.